Two kinds of responses in our Retrofit callback get lost today. A 201 or 202 response with a body is never reported, because only an exact 200 counts as success. A 400 or 401 response with an empty error body hands null to the bad-request or authentication handler. Every 2xx with a body should be reported as success, and an empty 400/401 body should be reported as a generic error, so callers always get a usable result.

In GenericBaseCallback, when response.body() is non-null, the code checks response.code() == 200 and calls onSuccess only then. Any other 2xx with a body falls through and reaches no callback at all, so the caller hangs waiting for a result. Using response.isSuccessful() fixes this, since it covers the whole 2xx range. I am not adding a separate list of codes, because Retrofit already defines success that way. On the error side, the 400 and 401 branches read errorBody().string() once and parse it with Gson. Gson returns null for an empty body, and that null currently goes straight into onErrorBadRequest or onErrorAuthentication.

The least intrusive fix is to fall back to onError() when the parsed result is null. I considered letting handlers cope with null, but that pushes a null check onto every implementer. The IOException path, which still rethrows, and the handling of other error codes, which call onError without reading the body, stay as they are. Tests should cover four cases: a 201 with a body reaches onSuccess, a 200 still does, and 400 and 401 with empty bodies call onError. Non-empty 400 and 401 bodies should still reach their specific handlers with a parsed object.